The UART worker's default parity is the bare literal 0, and a comment has to explain that it means "parity disabled". That meaning should be expressed directly by the serial configuration's own parity constant, so it cannot drift from the config. The param-parsing switch should also be tidied so it reads more cleanly. Behaviour must not change.

Right now DEFAULT_PARITY is the literal 0, and the Javadoc explains that this means PARITY_DISABLE. If SerialConfig's numbering ever changes, the comment and the value stop agreeing without anyone noticing. The fix is to set the default from SerialConfig.PARITY_DISABLE and drop that clause from the comment, because the constant's name now says it. I am not changing the other defaults (baud rate, data size, stop) here; I'd need to check whether SerialConfig defines named constants for stop bits before touching DEFAULT_STOP. I should also confirm that PARITY_DISABLE really is 0, so the value in use stays the same.

In the fall-through switch over the param count, cases 2 and 1 store the parsed value in a local variable before passing it to the setter. I will inline those calls, as case 3 already does. The fall-through order and the break after case 1 stay as they are, and so does the warning for any other count. A test should check two things: a definition with only a baud rate still produces the default parity, data size and stop, and a full definition still sets every field. That covers the inlined calls as well as the new constant.